When the record-setup screen opens with "record with audio" already switched on, the audio rows (channels, sample rate and so on) stay hidden until the switch is toggled. Reopening the screen should show or hide those rows to match the saved setting straight away.

In onCreate-style setup, SetupRecordActivity sets binding.swManually.isChecked from Setting.isEnableRecordWithAudio before handleEvent attaches the change listener. Because no listener exists yet, that assignment neither writes the setting back nor touches llAudioSetting's visibility. The audio block therefore keeps whatever visibility the layout gives it, regardless of the stored value. I prefer not to attach the listener earlier or re-trigger it. That would also write Setting back during setup for no reason.

Instead, right after setting the switch, I set llAudioSetting to VISIBLE when the setting is on and GONE when it is off. This mirrors what the listener probably does on a toggle; that still needs a look so both paths agree. The stale comment should say the rows are handled here. A test should open the screen with the setting true and then false and check llAudioSetting's visibility in each case.